Saving a downloaded status (a VideoDownlodModel) through PrefsHelper2 fails because its content Uri cannot be serialized, so the status cannot be stored or loaded back. Storing and reloading a status should work and give back the same Uri.

VideoDownlodModel implements Serializable, but its public DATA field is an android.net.Uri, and Uri is not Serializable. When PrefsHelper2.putObject serializes a status, the Uri field probably makes the write fail, so a status never makes it into preferences. The other fields, the File path and the title, serialize fine. DATA is public and set both directly and through setDATA, so I want to keep its type and its access unchanged rather than turning it into a String and breaking callers.

My plan is to mark DATA transient and add writeObject and readObject. They call the default methods and then write DATA as its string form, parsing it back with Uri.parse on read. A null DATA has to round-trip as null. The doc comment should say the Uri is stored as a string. In AppUtilsTest, I'll store a status whose DATA is a content Uri, read it back, and assert that getDATA is equal to the original.